The teleprompter configuration code is hard to follow. Split modes are saved and loaded through a JSON helper with unclear names (`a_2`, with methods `a` and `b`). The split results are built from a list-item type called `CmdListItem`. The rest of the editor is moving to `CommandListItem`, so the same concept goes by several names.

I want this file to read plainly: call the JSON library directly and use the one shared list-item type. Behaviour must not change. Split modes that users have already saved must still load, and splitting text must produce the same items as today.

The constructor reads the stored split-mode string and turns it into a list of `SplitMode` through `a_2.b(strSplitModes, SplitMode.class)`. When not in teleprompter use, it then inserts the per-sentence and per-line built-ins at positions 0 and 1. `saveSplitModes` writes the list back with `a_2.a(splitModes, SplitMode.PROPERTY_FILTER)` under `allCustomSplitModesKey`, the same key the constructor reads. The splitting methods `splitByPattern` and `splitChunks` return lists of `CmdListItem`. `splitChunks` uses an anonymous subclass that overrides `getItem`, and it cuts each piece into items of at most 500 characters. The async path in the dialog also keeps a `List<CmdListItem>` field.

Nothing here is broken. The problem is readability and consistency. Nobody can tell from `a_2.b` that it parses a JSON array, or from `a_2.a` that it serialises with a property filter. Meanwhile the editor pages are settling on `CommandListItem` as the single item type, while other classes still use `CommandItem` or `CmdListItem`.

I'll call fastjson directly: `JSON.parseArray` for loading and `JSON.toJSONString` with the existing filter for saving. One alternative is to keep a small wrapper class with better names. That would still add a layer that does nothing the library doesn't already do. For the item type, I'll switch every use here to `CommandListItem` rather than keep `CmdListItem` alongside it, because two names for what is probably the same thing is exactly the confusion I'm removing. I still need to check that the anonymous subclass's `getItem` override and any other members it relies on exist with the same signatures on `CommandListItem`.

The main edge case is stored data. The string written by the old helper must parse with `parseArray` into the same `SplitMode` objects, and what I write must use the same field set, so `PROPERTY_FILTER` has to keep being passed. Callers matter too: the handler's `onRefreshRequest` and whatever consumes these lists must accept `List<CommandListItem>`. The other files in the editor that still import `CommandItem` or use the JSON helper need the same switch, or the build breaks.

Tests should cover four things:
- Saving and reloading yields equal split modes.
- With a stored value and non-teleprompter use, the two built-ins sit at indexes 0 and 1.
- A 1200-character piece splits into 500, 500 and 200 items, with `cmdStrId` holding each absolute offset.
- Splitting "ab。c" on "。" gives "ab。" at 0 and "c" at 3.